The fragment lambdas type their Compose state parameters as `k1<Boolean>`, an opaque type from `d2`. That hides what the parameters are: plain Compose mutable state. They should be typed with the real Compose state type, so the code reads clearly and builds against the standard runtime API.

`ThematicTopicPushLambda` takes `selectedState` as a `k1<Boolean>` imported from `d2`. The name is unclear, but the sibling lambdas use their own `k1` holders as writable state through `value` and `setValue`, which is exactly what Compose's `MutableState` offers. I'll retype the field as `androidx.compose.runtime.MutableState<Boolean>` and drop the `d2.k1` import. Wrapping or aliasing `k1` would only keep the unclear name around. The body only reads and writes the value, so the subscribe/unsubscribe logic should stay the same.

The same swap has to happen together in every class that shares these state objects: SetTrue/SetFalse, the email and phone authentication pieces, the home header and universe click handlers, and the coordinates updater. It also has to reach whoever constructs them, which still needs a look. Otherwise a `k1` handed to a `MutableState` parameter won't compile. A test should pin down two things. A true `selectedState` subscribes to the topic, and false unsubscribes. The state should also end up holding the value written back.